The cheques list puts its "add" action in the top bar as an icon button that uses the suppliers' create label. It should instead be the list's floating add button, which appears only once the cheques have loaded and only when creating is allowed.

Today ChequesScreen builds an `add` string from `SuppliersStrings.create` and passes an IconButton into the top bar slot of `x48.b` whenever `canCreate` holds. The wanted placement is the floating button that ContentLambda8 case 5 draws. That case currently casts its state to `uw0` and checks `state.p instanceof sk7`, a condition the cheques model never meets. I am pointing case 5 at `ChequesUiModel` and showing the button only when `chequesState` is `DetailLoaded`. The screen then passes `onAdd` when `canCreate` holds and null otherwise, so rights still gate the button. The top bar's action slot becomes null. I am not keeping both buttons, because a second add in the bar would duplicate the action and keep the wrong label.

The tests must follow. In this lock test, the plan-locked screen must not show the add text. That text is now `xr6.E` rather than the suppliers' create string, so the assertion has to check for the new label or it would pass trivially. The screen tests should wait for a "Button" node whose text is `xr6.E` before clicking it, since the button appears only after loading. The sk7 comment also needs updating, since only case 25 still uses it.